Two problems on the stock list screen. When it comes back to the foreground, it decides whether to reload page 1 or keep the filtered rows before any result from the screen it opened has been handled. That decision can therefore use stale filter state. Also, when a list query fails, the error handlers deliberately crash the app instead of just reporting the error. The list should come back in the right state after returning from another screen, and a failed query should show the error and keep the app running while the exception is still reported.

Right now `onRestart` checks `isfilter` and, if no filter is active, calls `initPageUtil()` and `queryStockInQmList()` at once. Android calls `onRestart` before `onActivityResult`, and `onActivityResult` runs just before `onResume`. So any result handling that changes `isfilter` comes too late: the reload has already been decided and started. That handling is probably an order lookup from a scan or a returning screen, and I still need to check what it does. The list can reload over rows that should stay filtered, or the other way round.

I considered putting the check in `onActivityResult`, but that only runs when a result comes back, and plain returns from the detail screen need the reload too. So `onRestart` will only set a `restarted` flag. `onResume` already registers the scan receiver, and there I will do the reload when `restarted && !isfilter`. Then I clear the flag unconditionally. Because of that, the first `onResume` after `onCreate` does not trigger an extra load, and an ordinary pause/resume without a restart does not either. I will update the comment in `onRestart` to explain the ordering.

Separately, both `onError` callbacks call `CrashReport.testJavaCrash()`, which throws on purpose. The toast and `ShareData.onError` run first, along with `queryFinish()` in the first callback, but then the app dies. I will use `CrashReport.postCatchedException(e)` instead, so the failure still reaches crash reporting. Tests should cover three cases. Returning from the detail screen with no filter reloads page 1 exactly once. Returning with a result that leaves a filter active keeps the filtered rows. A failed query shows the toast without the process crashing.